The library's UI classes look up layouts, view ids, drawables and styleables through the AppResources indirection rather than the library's own generated resource class. We want them to reference the library's standard R class directly, so resource references follow normal Android conventions and stay easy to follow.

Right now TagDetailController inflates tag_detail_recyclerview through AppResources.LayoutRes and finds tag_editor_holder through AppResources.IdRes. The sibling classes do the same: TagInputDialog, FullScreenView and VideoCardView go through AppResources.IdRes, LayoutRes, DrawableRes and StyleableRes. The library package com.alsavex.common.library has its own generated R class, so I can import com.alsavex.common.library.R and use R.layout and R.id directly. The resource names stay exactly the same. Only the class holding the constants changes, so which views get inflated and found should not change.

This has to be done across every file that imports AppResources, including the ones I'm not touching right now. I'll search for leftover AppResources references before deciding whether the class itself can go. The styleable lookups in VideoCardView are the edge case: R.styleable.VideoCardView is an int array and VideoCardView_card_ui is an index, so I need to check they are passed the same way as before. A useful check is that the project compiles and that the tag detail holder still inflates and finds tag_editor_holder as a FlowLayout.